The edit-profile screen misbehaves around photo changes and saves. If the user leaves the screen while an upload is running, for example by opening the image picker or switching apps, the result is lost: the progress dialog stays, and no success or error message appears. A large photo can crash the screen when its preview is decoded, and a missing or unreadable path also crashes it. A response body that is not valid JSON crashes the success handler. If starting the upload throws, the spinner never goes away. Saving a profile should always finish with clear feedback and never crash.

Today the upload receiver is registered in onResume and unregistered in onPause, and the comment there says so: upload callbacks reach this screen only while it is in the foreground. The upload itself runs in the background and shows its own notification. If the user backgrounds the app, or another activity covers this one, the completion callback fires while the receiver is detached. dismissProgress is never called, the profile is not saved to Realm, and the user gets no toast. I'll register the receiver once at the end of onCreate and unregister it in onDestroy. That ties the receiver's lifetime to the activity rather than to its visible window. Before finishing I still need to check that the toast and dialog calls in the callbacks are fine to run while the activity is not visible; dismissProgress probably is, but it's worth confirming.

In the catch block that wraps building and starting the upload, the code shows the "unexpected error" toast but leaves the progress dialog open. Presumably it was shown just before. I'll call dismissProgress there first so the screen isn't stuck behind a spinner.

setImage decodes the full file at native resolution with default options and passes the result straight to Bitmap.createScaledBitmap at 1000 by 1000. A modern camera photo decoded at full size can exhaust memory. And if decodeFile returns null because the file is missing or can't be decoded, createScaledBitmap throws. I'll guard against a null path. Then I'll do a bounds-only decode to read outWidth and outHeight, and pick inSampleSize as the shorter side divided by 1000, never less than 1. After that I decode for real and return early if the bitmap is still null. A power-of-two calculation is another option, but the decoder rounds the sample size down to a power of two anyway. The only goal is to keep the intermediate bitmap near the target size, so plain integer division is enough. The final preview is still forced to 1000×1000. The existing comment notes that this squeezes non-square photos, and I'm not changing that aspect-ratio behaviour here.

In the completion callback, Gson.fromJson is called on the raw server message and getResult is then dereferenced directly. An HTML error page or other non-JSON body throws JsonSyntaxException. An empty body makes Gson return null, which then causes an NPE. I'll catch JsonSyntaxException and treat a null response as failure, so anything other than a parsed result of 200 takes the existing else path. The success check still uses the JSON result field, not serverResponseCode, as the comment says. This needs the JsonSyntaxException import.

For the edge cases: the bounds decode on a missing file leaves outWidth and outHeight at -1, or 0 in some cases. The min/1000 arithmetic then gives a value at or below zero, and the Math.max clamp brings it back to 1. The second decode then returns null, and the early return handles that. Very small images also get a sample size of 1.

Tests should cover the following. An upload completes while the activity is paused, and the profile is still saved and the progress dismissed. A malformed or empty response body gives the failure path, not a crash. setImage with a null path or a nonexistent file does nothing. A large image decodes with a sample size above 1. And an exception while starting the upload dismisses the dialog.